In KIAPiActivateListPresenter, the operation dialog hides its search and modify views by passing the raw number 8. A reader has to know that 8 means "gone". I want the hiding intent readable at the call site, consistent with the other presenters, and with unchanged behavior.

When a list item is long-pressed, the presenter shows operationDialog. It then calls setSearchViewVisiable and setModifyViewVisiable with 8 in both branches of the getOption_mode() == 0 check. So the search and modify views are always hidden, whatever the mode. The literal 8 equals Android's View.GONE, so behavior is correct, but the meaning is hidden. The sibling presenters use the same pattern and are getting the same cleanup, so it makes sense to do this one too.

I will pass View.GONE and import android.view.View. I will keep both branches as they are rather than collapse the identical if/else. Merging them would change the code's structure and goes beyond a readability pass, and the separate branches may stay as a place for mode-specific handling. Nothing changes at runtime, because the value passed is identical. No new test is needed beyond confirming that both views are still hidden for mode 0 and for other modes.